ValueReaderAdapter2 still implements the Apollo `ResponseReader.ObjectReader` interface. The other object-reader adapters in the GraphQL code implement the `m.e.a.h` reader interface `n.d_2`. The adapter should match them so that `EventDetailsRelatedContentQuery`'s nested data reads through the same reader type and the build stays consistent.

Today ValueReaderAdapter2 wraps an `EventDetailsRelatedContentQuery.Data.DataMapper`. Its `read(ResponseReader)` hands the reader straight to `reader.fieldMapper.map` and returns the result as a plain Object. Sibling adapters such as ItemReaderAdapter, ListReaderAdapter and ObjectFieldMapper are moving to `n.d_2`, with `read(n)` passing an `n` into `fieldMapper.map`. If this mapper's `fieldMapper` probably expects an `n` as well, this class becomes the odd one out. It may no longer fit wherever an `n.d_2` is required. I'm not sure why the interface is named `d_2`, but it is what the others implement.

I could add a bridge that converts between the two reader types. However, the class does nothing except delegate, so switching the import, the implemented interface and the parameter type is simpler. It also keeps the class uniform with its siblings. The delegation body stays the same.

One thing still needs a look. FragmentReader overrides a method named `a` rather than `read`, so I have to confirm that `n.d_2` declares `read(n)` and that `@Override` holds. A test should pin down that `read` returns exactly what `fieldMapper.map` yields for the given reader.